The chart history tests for text-valued items (type 2) and abnormal numeric items (type 1) each carry the same long setup. Each one follows an item on the server, opens Health notification setting, taps the abnormal items, lays out the follow-up list and taps the first row's chart icon. The copies differ only in the item id and name. The type-2 copy also keeps a stale "abnormal glucose" comment even though it follows urine protein. This duplication should be removed so that a change to the member's navigation path only has to be made once. Each test should read as the behaviour it checks.

Right now the type-234 test builds a settings JsonObject for "00007U-01" / "Urine protein" with is_follow "1" and sends it with Screens.call. It then clicks itemMenuHealthNotificationSetting and performs a click on specAbnormal in the HealthNotificationSettingBinding. Next it gets the HNSActivity and its lvFllow RecyclerView, measures and lays that out at 480 by 2000 so the view holders exist, and clicks ivChartHistoryExam on position 0, settling after each performClick. The type-1 test does exactly the same for "00003G-01" / "Fasting glucose". The only thing that varies is the item, so this is one user journey written twice. The comment above the type-234 copy still talks about glucose, which shows the copying has already drifted.

I'll move the journey into the Screens helper class. There it can take the server, the MainActivity, the item id and the item name, and return the HNSActivity. Both tests still need the list, because Screens.next(list, ChartHistoryExamType234Activity.class) is how they pick up the chart. A JUnit rule or a shared base class would also work. But these tests already build their scenes through static Screens methods like main, addExam, click, next and settle, so another static step fits best. I'll write it with fully qualified names inside Screens so that class needs no new imports. The measure and layout size stays the same, since the first row has to be bound before findViewHolderForAdapterPosition(0) returns something. That still assumes the followed item is the first row. For these tests it is, because only one item is followed.

After that, both test files can drop their imports of RecyclerView, R, HealthNotificationSettingActivity, ActivityHnsBinding and HealthNotificationSettingBinding, and the type-234 file can also drop View. The type-1 file can also drop JsonObject, since nothing there uses it anymore. The type-234 file keeps JsonObject because its urineExam helper probably still needs it; I'll check that. The type-1 file still imports View and the other chart classes for its marker checks, so those imports stay. I'll reword the comment to "the server follows the abnormal value up" so it no longer names a specific item.

The assertions don't change. Each test still has to reach its own chart activity from the returned list and check the same binding contents as before. Because the helper repeats the old steps exactly, both tests should pass as they did, and that is the proof that the refactor kept their behaviour.